The video and user-info JSON adapters extend an in-house base adapter class instead of Gson's own TypeAdapter. Both should extend Gson's TypeAdapter directly, dropping that dependency, while reading the same JSON into the same objects as today.

VideoTypeAdapter and UserInfoAdapter both extend BaseTypeAdapter and override read(JsonReader), which returns Object. I switch both to extend Gson's TypeAdapter directly. I keep the raw, ungenerified form so the Object-returning read signatures and the final modifier on UserInfoAdapter.read stay valid without reworking callers. Generifying them to TypeAdapter<T> or TypeAdapter<UserInfo> would be cleaner, but that is a separate change. TypeAdapter's write is abstract, and the comments say write emits nothing, so the existing write overrides need a look to confirm they still compile against Gson's signature.

In VideoTypeAdapter, the "artAvatar" case goes through video.setStreamUrl. I assign video.streamUrl directly instead, as the other cases already do with their fields, probably so reading does not depend on whatever that setter does. I still need to check whether setStreamUrl did more than store the value.

A test should parse a sample video JSON and check that id, thumbnail and streamUrl come out as before. For the user-info adapter it should confirm that null values and unknown keys are still skipped.